The field in ScaleAlphaHorizontalScrollView that stores the width value from onMeasure is named as if it held a pixel width, but it actually holds the packed measure spec (mode plus size). The name misleads readers and invites misuse. The name should say what the field holds, so no extra comment is needed.

Right now onMeasure copies widthMeasureSpec into a field called width, logs it, and then calls super.onMeasure. A comment next to the assignment warns that the value is the packed MeasureSpec and not a plain pixel width. Someone who skims the field list sees "width" and could easily treat it as a size in pixels. A packed spec carries the mode in its high bits, so arithmetic on it gives nonsense. Renaming the field to widthSpec puts that warning into the name, and the comment can go. I'm not converting the value with MeasureSpec.getSize instead, because that would change what the field holds, and any reader of it would behave differently.

The log message stays "width: " and now prints widthSpec. Its output does not change. Any other use of the old width field elsewhere in this class, such as in scroll or child-scaling code, still needs a look and a rename so the class compiles. The field is package-private, so other files in the same package could in principle reference it. I need to check for those as well. This is a pure rename with no behaviour change, so the existing measuring and scaling behaviour is what any test should pin down.